In InviteMemberActivity, a header view lookup and one entry in the share-section title array use bare numeric resource IDs instead of R constants. These literals break silently whenever the R class is regenerated, showing the wrong view or string. They should refer to their named resources.

In InviteMemberActivity the header setup already uses R.id for the logo, name, time and distance views. The size view is the exception: it is fetched with the literal 2131427755. The section-title array mixes R.string.Nearby_people, Contacts and Add_friends with the bare value 2131559496 as its last entry. Such integers only match while resource numbering stays fixed. Any new layout or string can shift them, and then findViewById returns null or the wrong view, or the title array shows an unrelated string. The adapters are getting the same cleanup.

I'm replacing the size lookup with R.id.tv_size and the last title with R.string.Qzone. Those names are what I believe the literals map to, and I still need to confirm them against the layout and strings resources rather than assume. The array order and the branch for share type 12 stay the same. A test should check that sizeView is non-null after header inflation and that the last section title renders as the Qzone string.